The two socket-reading routines in this class, sendTCPRequest and its no-start-tag sibling, hold the length prefix and the message body in local buffers named temp3 and temp2. The names say nothing about what each buffer holds, and the numbering doesn't match the order they are used in. The hex length parse also wraps the parsed int in a boxed Integer for no reason. I want both routines to read clearly enough that someone checking the framing logic can follow it at a glance. Their behaviour must stay exactly the same, since other code depends on the response strings they return.

Both methods follow the same pattern. They read two bytes into tmpByteLength and copy them into a ByteArrayOutputStream called temp3. They then get a length from those bytes. The first method turns them into hex text and calls Integer.parseInt with radix 16. The second calls StringUtils.byte2Int and returns null if the result is negative. A loop then reads into tmpByte2 until a second stream, temp2, holds length bytes, returning null if the stream ends first. The first method returns only the body as upper-case hex. The second puts the hex of tmpByteLength in front of the body.

The problem is readability, not correctness. temp3 always holds the length prefix and temp2 always holds the body, but the names hide that. The numbering also runs backwards against the order of use, so a reader has to trace each write to know which buffer is which. The loop condition and the read size both depend on the body buffer's size, which makes that the place where a clear name matters most. I'll rename temp3 to lengthBuffer and temp2 to bodyBuffer in both methods, so the two stay parallel and can be compared side by side.

In the first method, the parse is wrapped in Integer.valueOf and then assigned to an int. That boxes the value and unboxes it straight away, which does nothing. Dropping the wrapper leaves the same int. Since two bytes give at most four hex digits, the value can't exceed 65535 and the boxed Integer cache range never matters. I won't touch the second method's byte2Int call or its negative check.

I'm deliberately not going further and merging the two methods into a shared helper, even though the duplication suggests it. They differ in small but important ways. The first parses the length from hex text and returns only the body. The second uses byte2Int, checks for a negative length, sizes tmpByte2 as length+2, and prepends the length bytes. A shared helper would need parameters for each of those differences. That would make the framing harder to check than the current duplication and would widen a naming cleanup into a structural change. I also leave the log tags and messages alone. The names tmpByteLength, tmpByte2, size2 and size3 stay as they are, because they aren't the source of the confusion.

Nothing else needs to change. These are local variables, so no caller can see the rename, and the returned strings are built from the same bytes in the same order. I still want to check that no other method in the class reuses the names lengthBuffer or bodyBuffer in a way that could confuse a reader. Each block declares its own locals, so the compiler won't complain either way.

Tests should pin down that the behaviour stays the same. For the first method, a stream with the expected prefix, a two-byte length and a matching body should return exactly the upper-case hex of the body. A body that arrives over several reads should build up correctly. A stream that ends before length bytes should return null, as should an empty stream at the length read. For the second method, the result should be the length bytes' hex followed by the body hex, and a length that byte2Int reports as negative should give null. If those cases pass before and after the rename, the change has done only what it claims.